The print preference writers in the print settings and print connection screens name their SharedPreferences and editor locals `use` and `put`. These names read like verbs and obscure what the objects are, which makes the two near-identical save paths harder to follow and compare. Rename them to descriptive names in both screens, with no change in stored keys, values or write timing.

Both PrintSettingsActivity and PrintConnectionActivity have a savePrintSize method and a print-switch onCheckedChanged listener. Each one gets the Constants.PRINTPREFERENCES preferences, opens an editor, writes "printsize" or "isprint", persists it, and the listener then sets AppState.isPrintEnabled. The locals are called `use` and `put`, and the editor call reads "put.putInt", which is confusing. I am renaming them to `prefs` and `editor` in all four places so the two screens read the same way.

This is a rename only. The keys, the mode argument 0, and the AppState update all stay as they are. I am also keeping the split between commit() in the settings screen and apply() in the connection screen. The existing comments explain that on purpose: commit() makes sure the size is on disk before finish(). I could have merged the duplicated code into a shared helper, but that would mean picking one persistence mode and going beyond a naming cleanup. There is no behavior change, so no new test is needed. The checks that matter are that it compiles and that existing reads of "printsize" and "isprint" still see the same values.